The generated binding classes still call the visibility conversion through `BindingConversions`, but that conversion now lives in `ViewBindingAdapter`. The app bar's visibility, which follows the negation of `expanded`, should keep working with the helper in its new home. Stale references would break the build.

Right now `AppBarBinding` imports `com.torvolio.android.databinding.BindingConversions`. When either bit of the 0x42 dirty-flag mask is set, it calls `BindingConversions.toVisibility(expandedBooleanFalse)` to set the app bar's visibility from the negated `expanded` value. The helper is being moved to `ViewBindingAdapter`, so this class has to change its import and that call site. The argument and the dirty-flag mask stay the same, so the behaviour should not change. I don't see a reason to leave `BindingConversions` in place as a forwarding shim. The other binding classes move to the new owner in the same way, and one place for the helper is clearer.

Other files are touched at the same time. `ToolbarImageBinding` and `ItemInfoBinding` switch their `toVisibility` calls too. They also change which model members they read: `getBackClickListener`, `value` and `text`. I should still check that every other use of `BindingConversions` in the project is updated, and that `ViewBindingAdapter.toVisibility` has a matching signature.

A test should pin down both sides of the toggle. Binding with `expanded` false should show the app bar, and `expanded` true should hide it. I also need to confirm that the exact `View` constant returned for the hidden case still matches what `BindingConversions` returned before.